When a guest edits an item already in the cart, for example a new customization or quantity, the orderability check treats the edited item as an extra addition. The old line's price still counts toward the order total, so edits can be wrongly refused as over the maximum. A check is needed for an item that takes the place of a cart line. Reordering past orders also needs orderability for each item and for each of its meal items.

Today `OrderabilityService` offers `determineOrderabilityOfAddedItems`, which reads the active order once. For a modifiable cart it sets `currentOrderAmount` to `order.subtotal` and checks the added items against the maximum on top of that. An edit goes through the same path, so the line being replaced is counted twice. I'll add `determineOrderabilityOfReplacedItem(menu, index, customizedMenuItem, quantity = 1)`. It expands the item into `quantity` copies, the same way additions are expanded, and shares one private path with the added-items check. That path takes an optional replaced-line index. I'd rather pass that index down than write a separate calculation, so the reasons and warnings stay identical.

The evaluation then subtracts `tenderedPrice * quantity` of the replaced `OrderItem` from the subtotal, only in the `CartModifiable` branch. An index outside the cart resolves through `getOrNull` to nothing, so nothing is subtracted. Separately I'll add a suspend `determineReorderability` that returns one `ReorderResult` covering the orderability of each item and of each of its meal items. Tests should pin down that replacing a line within the limit passes, that a bad index behaves like a plain add, and that non-modifiable states are unaffected.